The find-physician screen has redundant casts to String on values that are already Strings, namely the zip code read from the text field in two places. These trigger compiler or lint warnings. This cleanup is part of a wider warning sweep across the app and should leave behaviour unchanged.

In ArfaFindPhysicianActivity, both the physician search handler and the pharmacy search handler build a Google Maps query from the zip field. Each does this with `(String) zipEditText.getText().toString()`. Since `toString()` already returns String, the cast does nothing. It only adds noise and shows up as an unnecessary-cast warning. The fix is to drop the cast and keep the call. The value, any null handling and the resulting URL all stay exactly as they are.

I am not touching the `String.valueOf(physicianTypeSpinner.getSelectedItem())` line. Its comment says it deliberately turns a missing selection into "null" rather than throwing, so it is not redundant. The same sweep removes similar casts and unused locals and imports elsewhere, for example in the article activity, the adapters and Question. No new test is needed; a compile without the warning and the same maps URLs for a given zip are enough.